The debug screen's command-handling code uses parameter and variable names that say the wrong thing, which makes it easy to misread. The third value of the command-complete callback is called an error code, though it is a callback id that gets passed straight on to the next command. Both `setCONF` overloads take a password but call it `resultReason`, and one of them calls its Bluetooth device `error`. Some single-letter names are also unclear. I want these names to match what the values are, so readers and later changes don't misuse them. Nothing the screen does should change.

The names in this fragment don't match what the values hold. In `OnCommandComplete` the third parameter is called `errorCode`. The command 15 branch tests it against 1, 2 and 3 to decide whether to toast the reply bytes. After command 10, the same value is passed as the third argument to `CommandProcessor.runCommand` for the chained reboot, command 9. That third slot carries the same kind of value as the literal `1` in the command 18 call, so it is a callback id, not an error. Calling it an error code invites someone to treat it as a failure signal later. I'll rename it `callbackId` and update the comments that mention it, so they describe ids instead of error codes.

The two `setCONF` overloads are worse. Their first parameter is called `resultReason`, but it only ever goes into the fifth argument of `runCommand`, the slot the other calls fill with a password. The existing comment even admits this. The five-argument overload also calls its `BluetoothDevice` `error`, then uses it both as the key into `ParamsAdapter.jsons` and as the target of command 18. I'll rename these to `password` and `device`. I'll also rewrite the comment above the command 18 call so it just says the password goes in the fifth argument, and drop the note about where the value came from.

Two smaller cleanups fit here too. In `onBtError` the local `a` becomes `activity`, and in `genAnswerForRefControl` the parameter `f` becomes `fragment`. Neither changes behaviour. They just make the anonymous `Runnable` bodies easier to read, since those bodies reach back through the captured name.

I'm renaming rather than making deeper changes, such as adding a type for the callback id or splitting the password out of the varargs call, on purpose. The goal is clarity with no risk to how commands are built or sent. Java parameter names aren't part of a method's signature. So renaming the parameters of an overridden interface method or of public static helpers doesn't affect any caller, and the callers of `setCONF` and `genAnswerForRefControl` keep passing arguments by position. I'll still look at the `OnCommandCompleteListener` declaration. If it also says `errorCode`, that should probably be renamed in the same way, though that's a separate change.

The edge case I need to check is shadowing. Every renamed parameter except `callbackId` is `final` and captured by anonymous inner classes. If a local, field or inherited member already has one of the new names in those scopes, the meaning would silently change. I need to scan the bodies of both `setCONF` overloads for an existing `password` or `device` local. I also need to check that `callbackId` isn't already a field of `DebugFragment` or `CustomFragment`, and that `activity` doesn't clash with anything inside `onBtError`. Every use of the old names has to be updated, including inside the click handlers of the five-argument `setCONF`. Otherwise it won't compile, or worse, it will bind to something else.

Since behaviour must stay the same, a test should show that the same commands and arguments go out as before. Command 18 should still get the device as its first argument, `1` as its third, the password in the fifth slot, then "CONF" and the three values widened to double. After command 10, command 9 should still be chained with the incoming callback id as its third argument. The command 15 branch should still toast only for ids 1, 2 and 3.